The region comparator in GadgetXMLWriter checks whether an int result from Double.compare is zero by calling a floating-point tolerance helper. That is a needless, confusing dependency for an exact integer test. Ties between regions should be detected exactly, with the same sort order as before.

In GadgetXMLWriter the regions are sorted with an anonymous Comparator<Region>. It compares start values with Double.compare, which returns an int. It then passes that int to ChartUtil.mathEqual(result, 0) to decide whether to fall back to comparing end values. mathEqual is a tolerance-based equality meant for doubles. Here the int is probably widened to double, so the call works, but it is misleading and adds a dependency for nothing. A tie in an integer comparison result is exactly result == 0.

I will replace the call with result == 0. That is the plain, exact check, and ordering should stay the same: ties on start value still go to Double.compare on end values, and otherwise the start result is returned. Since ChartUtil has no other use in the file's visible code, I drop its import. This is worth a compile check. A test should sort regions that share a start value and confirm they come out ordered by end value, while regions with different starts stay ordered by start.